In JsInterface.JavaScriptToPrivacyPolicy, the Intent that opens the privacy policy page in WebActivity is named feedbackIntent. That name suggests a feedback screen and misleads readers. The local should be named for what it does, and the behaviour must stay exactly as it is.

JavaScriptToPrivacyPolicy builds an Intent and puts in the "url" extra. That extra is AppConfig.AGREE_OFFICIAL when AppConfig.isOfficial is set, and AppConfig.TERMSOFSERVICEURL otherwise. The method then targets WebActivity and starts it through mContext. The local is called feedbackIntent, probably left over from a handler it was copied from. Anyone reading it would expect a feedback screen, not the policy page. I am renaming it to the plain name intent. It is the only Intent in the method, so a more specific name adds nothing. The same cleanup is going into HfBaseActivity, WebActivity and the dialogs, where other unclear names such as an, in and mLoginInfoParentStr are being replaced.

This is purely a rename. The extra key, the ternary, the target class and the start call all stay the same, and the @JavascriptInterface method name stays untouched so that JavaScript callers keep working. No other code has to change, because the variable is local to the method. A test only needs to confirm that calling the method still starts WebActivity with the expected "url" extra for both values of isOfficial.